Several local variables in the native video player code have names that hide what they hold. The playback mode is called `r`. The reordered decoder list is called `type`. The plain HTTP data source factory is `source0`. The cache key's gen value is `nonce`, and the cache handle in `clear` is `value`. Anyone reading or reviewing the mode handling, decoder ordering, cache wiring or cache clearing has to stop and work out what each one is. The names should say what the values are, and the player's behaviour should stay exactly the same.

The command handler checks `gen`, `token` and `expires`. It then reads "mode" with a default of "auto" into a variable named `r`, and turns anything other than "soft" or "hard" into "auto". `r` tells a reader nothing. Naming it `mode` lets the fallback line and the call to `start(u, target, …, Math.max(0, ms))` read on their own. The checks and the clamp on the start position stay the same.

The decoder selector copies the default decoder infos into an ArrayList called `type`. It records each decoder's "sw", "hw" or "system" class into `info`, and in soft or hard mode it stable-sorts the list. `type` sounds like a MIME type or a kind of codec, and `mime` sits right beside it, which makes it misleading. I'm calling it `decoders`. The comparators, the early return for non-video, secure or tunneled lookups, and leaving auto mode unsorted all stay as they are. One caution applies: the lambda must not shadow or clash with any other name, and as far as I can tell from the surrounding code, `decoders` is free there.

The HTTP factory is named `source0`, and that suffix only hints that something else called `source` exists. Later, `source` is the media Uri. I'm renaming the factory to `http`, which says it is the raw network layer with the user agent, the 9000/12000 ms timeouts and cross-protocol redirects turned off. It appears in two places, the initial value of `upstream` and the cache factory's upstream. Both have to change together, otherwise the cache would wrap a stale name and the code would not compile. Soft mode skipping the cache and the fallback to plain HTTP when `cache(host)` throws are unchanged.

For the cache key, `nonce` holds the "gen" query parameter. It is used once, so I'm inlining `source.getQueryParameter("gen")` into the key expression rather than choosing a new name. The key string stays path + "#" + gen, as the comment describes. Token and expires are still left out of it, so only a new gen starts fresh entries. In `clear`, `value` becomes `cache`. That local name shadows the `cache(host)` method only in name. Java keeps method and variable namespaces apart, so `cache(host)` still resolves to the method. The remove-all loop and the check that `getCacheSpace()` is zero, which otherwise throws and leads to the "Unable to clear cache" notice, read the same.

I considered a wider cleanup, such as extracting the mode parsing or the factory setup into helpers. That would change the structure, and the goal here is readability with identical behaviour, so renaming in place is the smallest safe step. A matching rename of `b` to `background` in the offline screen's retry button belongs with this. Other short names in this file, such as `u`, `m` and `gen`, are probably worth another look, but I'm leaving them for now.

Because nothing behavioural changes, tests should confirm that behaviour is preserved. An unknown mode still plays as auto, and a negative ms still starts at 0. Soft mode puts software-only decoders first, and hard mode puts hardware-accelerated ones first. The media item's custom cache key is still the encoded path, "#", and the gen. Clearing the cache still reports success only when the space reaches zero.